Every public method on CpsHelper takes a `Context` but names the parameter `activity`. So do the private `sendRequest` and the `@param` line in the javadoc of `remedyData`. That misleads callers. They may think an Activity is required, or worry that passing the application context will break the install, login and ad reports, or the local save and replay of failed requests. I want the parameter named for what it is across the class, and the javadoc to match. Behaviour must not change at all: same request parameters, same signatures sent to the server, same local storage keys.

CpsHelper builds a parameter map for each report type (install via `device`, `login`, `adShow`, `adClick`, `adClickSuccess`). It signs part of each map with `Util.getSign` and sends it through `sendRequest`. `sendRequest` does an `AsyncHttpHelper.get`, and on a transport failure it stores the query string with `SPUtil.save` keyed by the URL. `remedyData` reads those saved entries back for the five URLs and replays them. It removes an entry once the replay response parses as JSON and has `code`, `msg` and `data` fields. Every one of these methods takes a `Context` parameter called `activity`, and the only thing done with it is to pass it to DeviceUtil, ChannelUtil, NetUtils, AndroidOAIDAPI and SPUtil.

The problem is only the name. The declared type is already `Context`, so any context compiles. The name still suggests an Activity is expected, and that matters here. `sendRequest` captures the parameter in an anonymous `Callback`, and the failure branch uses it after the request completes. A caller who reads "activity" may hand in a short-lived Activity. A reader may also assume the code depends on Activity-specific behaviour when it does not. The right name is `context`, which describes what the code actually needs.

I'll rename the parameter in `sendRequest`, `device`, `login`, `adShow`, `adClick`, `adClickSuccess` and `remedyData`, and update every use inside their bodies. That includes the capture inside the `onFailure` callback of `sendRequest` and the `SPUtil.remove` call inside the replay callback of `remedyData`. The `@param activity` line in the `remedyData` javadoc becomes `@param context`. I won't change the parameter type to `Application` or call `getApplicationContext()` inside the methods. Either would be a behaviour change, and this task is explicitly about naming. Whether to normalise to the application context is a separate decision with its own review. Parameter names are not part of a Java method's binary signature, so callers in other classes need no edits.

What must stay exactly as it is: the order of the `map.put` calls relative to `Util.getSign`. The existing comments say `oaid`, `sub_tag` and `topon_json` are added after signing and stay outside the signature. I'm only swapping identifiers within each line, not moving lines, so the signed set and the values are unchanged. The SP keys stay the URL constants, and the replay logic is untouched. One trap in a rename like this is shadowing. If any method body declared a local called `context`, or the anonymous callbacks referred to an outer field of that name, the rename would silently rebind. The class should be checked for a `context` field before assuming the callbacks resolve to the parameter. The `get7477SmallGameDeviceId` call keeps its odd name; I'm not touching anything outside the parameter.

Nothing else in the project needs to change for compilation. It's still worth a look for any reflection or documentation that refers to the parameter by name. The javadoc here is the only such reference I'm aware of.

A test should pin down that behaviour is identical. For each report method, given a fixed `InitParams` and stubbed device utilities, the map passed to `AsyncHttpHelper.get` should have the same keys, values and `sign` as before. On simulated failure, `SPUtil.save` should be called with the same context object, the URL and the `URLUtil.map2get` output. `remedyData` should read and remove entries through the passed context. Asserting the exact context instance reaches `SPUtil` in the async callbacks guards against accidental rebinding.